The Dagger factory that builds the shared-preferences store for the user's chosen lock hardware refers to the Moshi adapter through the single-letter type `h`. Nothing else in the lock-selection code uses that name, so the factory's types don't match the store it constructs, and the class is hard to read. The factory should declare the adapter with Moshi's real adapter type, so it lines up with the store and compiles against the published Moshi API.

Today `LockSelectionStoreFactory` holds a `Provider<h<HardwareSelection>>` and hands its value to `SharedPrefsHardwareSelectionStore` in `provideInstance`. The store's constructor takes a `JsonAdapter<HardwareSelection>`. The generated `HardwareSelectionJsonAdapter` now extends `JsonAdapter` and overrides `fromJson` and `toJson`. `HardwareSelection.jsonAdapter` returns `JsonAdapter<HardwareSelection>` as well. The `h` import is the odd one out. Whatever `h` denotes, it no longer matches what the store and the adapter use. The fix is to import `com.squareup.moshi.JsonAdapter` and swap the type in every signature that carries it: the field, the constructor, `provideInstance` and `create`.

I could add a bridging cast or keep both names, but that would keep an unclear type alive for no benefit. A straight rename keeps the factory's behaviour exactly as it is. Each `get()` still builds a fresh store from whatever the two providers return at that moment, and nothing is cached. Whatever Dagger module provides the adapter probably needs the same rename to `JsonAdapter<HardwareSelection>` so the binding keys match. That still needs a look, as do any other classes in the project that still import `h`. A test should confirm that `create(...).get()` returns a store whose `write` followed by `observe` round-trips a `HardwareSelection` through real Moshi. It should also confirm that `observe` completes empty when the key is absent.